When the coroutine that is resolving a booking's payment method gets cancelled, the cancellation is caught and turned into a "Payment methods unavailable" error result. The caller then sees a payment failure instead of a normal cancellation. Cancellation should pass through unchanged. Real load failures should still come back as error results.

PaymentMethodSourceImpl first returns the booking's own paymentMethod when there is one. Otherwise it calls paymentMethods().load() inside a try that catches Throwable. The catch-all exists because the payment library may fail to start, and any failure is wrapped in Result.ResultError with an AppError. load() is probably a suspending call. A CancellationException thrown while it is suspended is also a Throwable, so it gets swallowed and reported as an error. That breaks structured concurrency: the coroutine keeps running after it was cancelled, and the caller may show a bogus failure.

I'll add a separate catch for kotlin.coroutines.cancellation.CancellationException before the Throwable catch, and have it rethrow. I prefer this to narrowing the catch to Exception because the Throwable catch is deliberate: it covers library start-up failures, which may not be Exceptions. RemoteConfigurationDataSourceImpl has the same swallowing pattern around fetchRemoteSettings, so it gets the same rethrow. Tests should check three things: a cancelled load propagates CancellationException, other throwables still produce ResultError, and a booking that has its own method never calls load().